The ReportFormatter class still imports StringHelper, Encoding, TextBuilder, DateTime, Dictionary and MemoryStream from old internal package paths. Related classes such as its base class ListItem already use the newer locations. The imports need to point at the current locations so the module compiles consistently and the shared types match.

ReportFormatter extends ListItem and keeps a Dictionary<String, Long> field, fieldTags. Its imports still come from the common.base.runtime tree (helpers, impl.text, and system collections and io) and from encodings. ListItem is being moved to the consolidated packages: util.StringHelper, encoding.Encoding, encoding.TextBuilder, system.DateTime, lookup.Collections.Dictionary and io.MemoryStream. If the subclass keeps the old ones, it would probably have two different Dictionary or MemoryStream types crossing the class boundary. That causes type mismatches wherever values are passed to or from ListItem. So I point each of these six imports at the same package ListItem uses, rather than adding adapters or fully qualified names.

StringDictionary has no new counterpart in the related files, so I leave it on its current path. Whether that package still exists needs a look. No behaviour should change. A compile of the module plus the existing formatter tests, checking output strings and the fieldTags lookups, should confirm it.